Some local names in the data-menu handling read poorly. The menu is called a "dialog" even though it is a popup `DataMenu`, and the array of choice names is called `items`. The code should use accurate names so it is easier to follow. Behaviour must not change.

In actionPerformed, the handler builds a DataMenu anchored at the source component's location within its parent. It gives the menu this handler and shows it. The local is named dlgSelectData and the comment says "show dialog", yet the object is a DataMenu, not a dialog. In onCellSelected, the array that ChoiceData.getNames(rowIndex) returns is held in `items`, which is easy to confuse with ChoiceData.items, a field that is probably used elsewhere. I want the names to say what the values are, so I'll use dataMenu and names and fix the comment to match.

This is a rename only. The constructor arguments, the calls to setHandler and showAt, the insertSnippet call with names[columnIndex], and grabFocus all stay as they are. The same tidy-up of unclear local names is going on in other classes, such as IconPanel and NamedItem. No new test is needed beyond checking that the code compiles and that choosing a cell still inserts the same snippet.